The notification helper builds its app-details settings intent from a hand-typed action string, "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in such a string compiles cleanly and only fails at runtime. The action should come from the platform-defined constant, consistent with how raw intent and permission strings are being tidied elsewhere.

In `NotificationOpenHelper.openAppSettings`, the code creates a bare `Intent`, sets its action to the string literal "android.settings.APPLICATION_DETAILS_SETTINGS", and points it at this app's package using a "package" URI. The literal has the same value as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so runtime behaviour does not change. What changes is that a misspelling would now be caught by the compiler rather than showing up as a settings page that silently fails to open. The only other edit needed here is importing `android.provider.Settings`.

I am not switching to the `Intent(action, uri)` constructor, because I want the edit small and limited to this one constant. The surrounding try block and the URI built with `Uri.fromParts` stay as they are. In other places the same cleanup uses `Intent.ACTION_DIAL` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. A test only needs to assert that the intent's action equals the `Settings` constant.